The vaccination camera screen in the medical interview no longer fits the shared camera component and the shared view model it uses. The callback names it passes to the camera's picture-taking call do not match, and it sets the "back from vaccination confirm" state directly. Bring this screen in line so it builds and behaves as before.

Right now this fragment writes shareViewModel.isBackFromVaccinationConfirm = false after the transition delay, just before setupCamera(). It also calls cameraFragment.takePicture with three callbacks named onTakenStartListener, onTakenSuccessListener and onTakenErrorListener. Those names are probably no longer the parameter names of takePicture. The flag also probably should not be writable from outside the view model any more, so it likely needs a setter. I'll switch to setBackFromVaccinationConfirm(false) and to the parameters onStartTakeImage, onImageProcessSuccess and onTakeImageFail. Each lambda body stays as it is: show loading on start, hide it and navigate with the PHOTO_URI bundle on success, hide it on failure.

The view model and camera fragment changes live elsewhere. I still need to check that every other caller of the old property and the old takePicture callback names is updated too. The success callback's photoUri should still be the same type as before. A test should check that the flag is reset before setupCamera runs, and that a failed capture always hides the loading indicator.